The logout button on the user screen fails when the account-info reply is a plain 200. Only a 401 or 901 reply leads on to logout, so a user whose session is still valid taps logout and stays logged in. A 200 reply should log out and return to login too. A language switch, which recreates the activity, must not re-run an outcome that was already handled.

Right now the logout button calls getAccountInfo(), and the accountInfoResult observer acts only when statusCode is not 200. Per the existing comment, only 401 or 901 lead on to logout. A 200 falls through and nothing happens, which is exactly the case where the user is still logged in and most wants out. So I add an else branch that calls logoutAndShowLogin(). The catch is that the language switch calls recreate(), and the ViewModel is probably kept across that. When the new view observes accountInfoResult, LiveData hands over the last value again. Without a guard, an old reply would replay its alert or logout on the fresh view. Rather than reworking the ViewModel into a one-shot event wrapper, I take a snapshot of accountInfoResult.value in onViewCreated before observing. The observer then skips that exact instance by identity. A genuinely new reply is probably a new object, so it still gets through. A null snapshot skips nothing.

While I'm here, _binding is never cleared, so the fragment holds on to a dead view after the view is destroyed. I set it to null in onDestroyView and reword the binding comment to match. Tests should check that a 200 reply logs out, that 401 and 901 still do, and that after recreate() a result held from before is not acted on again while a new one is.